The navigation direction classes, LoginAction among them, implement an interface `O3.I_2` whose members are the unclear `a()` and `b()`. They should implement the standard AndroidX navigation directions contract directly, so the navigation library and readers get the action id and argument Bundle through the familiar names.

Today LoginAction implements `O3.I_2`. It overrides `a()`, which builds a Bundle from `origin` and `customerIdentifierNavArgs`, and `b()`, which returns `R.id.action_global_loginFragment`. The names say nothing, and any caller has to go through that unclear interface rather than `androidx.navigation.NavDirections`. Every other direction class in the package follows the same pattern. That includes TeaserStreamDirections, ResetPasswordDirections, PostsAction and the rest, so they should all move together. PostsAction already has a non-override `actionId` val that `b()` forwards to. There the val becomes the override and `b()` goes away.

I make `arguments` a property with a `get()` that keeps the existing body. A getter still returns a fresh Bundle on each access, just as calling `a()` did, and it keeps all key names, the null-through cast behaviour, and the Parcelable/Serializable branching. `actionId` becomes an overriding val. Call sites that use `a()`/`b()` or `I_2` still need a look. A test should check that `actionId` and the `arguments` keys and values match what `b()` and `a()` produced, including a null `customerIdentifierNavArgs` being stored under its key.